Our Transportable message classes call the shared serialization helpers with a redundant `Transportable.` prefix everywhere, which clutters the read, write and fromJson code. I want these calls unqualified, consistently across all such classes, with the wire format left exactly as it is.

In this class, `write` calls `Transportable.write_integer` for the size and FormID and `Transportable.write_string` for Title with a length of 57. `read` wraps `Transportable.read_integer` and `Transportable.read_string` between `begin_row` and `end_row`. The other message classes follow the same pattern, and their `fromJson` methods qualify `asInt` and `asText` the same way. These classes probably inherit from Transportable, so the helpers should resolve without the class name. A static import would also drop the prefix, but it adds nothing when the names are already inherited. The only change is dropping the qualifier. Arguments, their order, the lengths, and the defaults (such as -1 for ObjectID) all stay as they are.

The risk I need to check is a subclass declaring its own `read_integer`, `write_string`, `asText` or similar with a matching signature. In that case the unqualified call would bind to the subclass's method and quietly change behavior, so I'll look through the affected classes for that before making the edit. I'll apply the same edit to every Transportable subclass, not just this one, so the style stays uniform. A round-trip test should confirm that `write` produces the same bytes as before and that `read` and `fromJson` restore the same field values, including the defaults.